The WebRTC player leaks native resources and can misbehave when a stream reconnects or the player is torn down. When the connection is re-established after playback completes, the previous pull is not stopped first. Old peer connections are closed but never freed. The shared EGL context outlives the player. The ICE FAILED path reconnects from inside the failing connection's own callback. After an SDP request error, the busy flag is still set when the reconnect starts. Reconnects and destruction should release everything cleanly, so repeated reconnects and screen exits do not leak memory or crash.

Today, when mVideoCompleted is true and a reconnect happens, the code resets mSetWidth, calls setSRS and connectWebrtc without tearing down the existing pull. Two pipelines can then overlap. The teardown path disables and nulls the tracks, then calls mPeerConnection.close(). Close only shuts the transport. It does not free the native PeerConnection object, so each reconnect probably leaks one. I want dispose() there. Because two pipelines can overlap, the old connection must be stopped with stopPullVideo before setSRS and connectWebrtc in the completed branch.

Disposing a connection from inside its own observer callback is risky with the WebRTC native library. The ICE FAILED branch currently calls failedReconnect(true) synchronously in onIceConnectionChange. So I post it with mContext.runOnUiThread, which lets the callback return before the old connection is disposed. The timeout removal can stay where it is. In the SDP onError handler, failedReconnect runs while mInProcess is still true. If failedReconnect checks that flag, the retry is probably blocked, so I clear mInProcess first. That guard still needs a look to confirm.

onDestroy currently releases the renderer last and never releases rootEglBase. I release rootEglBase after mRemoteSurfaceView, because the renderer depends on the EGL context, and I update the doc comment to match. I also set isPlaying false and remove pending MSG_TAKE_PHOTO messages at the start, so a queued snapshot cannot touch released surfaces. A test should check several things: repeated ICE failures do not grow native connections or crash; an SDP error actually triggers a new attempt; and destroying the player while a photo message is pending does nothing afterwards.